The set in PetCommands that tracks owners whose pet was removed because they died is named PET_DEAD. That reads as if the pets were dead, but the set holds owner UUIDs, and the doc comment on it says it holds owners. Anyone reading the tick loop or the join, respawn and death handlers has to stop and work out whose UUIDs these are. The set, and every comment that refers to it, should be named so that it plainly holds owners who died. No behaviour should change.

Right now a static HashSet of UUIDs called PET_DEAD holds the owners of pets that were removed on the owner's death. killPetWithOwner adds the owner's UUID to it and then discards the pet entity. The login handler, the respawn handler and removePetFor each take the owner's UUID back out. The once-a-second loop, which runs when tick % 20 == 0, skips any player whose UUID is in the set, so the pet does not come back before the owner respawns. Every UUID that goes in is an owner's UUID, and the doc comment above the field already calls the contents "owners". The name is the only thing pointing the other way.

The trouble is purely readability. "PET_DEAD.contains(ply.getUUID())" reads like a question about the pet, when it is a question about the player. The set sits right next to OWNER_TO_PET, which is keyed by owner UUID. A name that says "owners" fits beside it and makes the reattach condition read correctly.

I'll rename the set to DEAD_OWNERS. I considered changing the data shape instead, for example putting a dead flag on the pet entry. That would alter behaviour, because killPetWithOwner removes the entry from OWNER_TO_PET, so there would be nowhere left to keep the flag. A plain rename keeps the logic exactly as it is.

Every reference has to change together: the field declaration, the add in killPetWithOwner, the removes in onPlayerJoin, onPlayerRespawn and removePetFor, and the contains check in the tick loop. The comment in the death handler mentions the set by name, so it needs updating as well, or it will point at a name that no longer exists. The field is private static, so nothing outside this class should refer to it. A quick search for the old name across the project is still worthwhile, in case it appears in a comment or a doc somewhere. The Russian comment above the tick loop does not name the set, so it can stay as it is.

Since nothing behaves differently, the compiler catches most mistakes here. A behavioural test would pin down the following. After the owner dies, the pet is gone and is not reattached by the per-second loop. After respawn or a fresh login, the saved pet is attached again. Removing a pet with removePetFor also clears the death mark.